The MY DATA tests build FilesFragment by hand and attach it straight to the activity's content view. They never reach the page the way a user does, through the map screen's Data tab and then the MY DATA tab, so wiring problems in that path go unnoticed. The tests should reach MY DATA through the real navigation. The page's + button also needs coverage, starting with its Add data dialog.

In its setup, DataSheetTest creates a FilesFragment, adds it to android.R.id.content with commitNow, waits, and takes R.id.recycler from that fragment's view. That page lives outside the sheet's ViewPager and outside the Data sheet's own tabs. So the assertions about cloud datasets, downloads, uploads and sign-out hold only for a stray copy of the fragment, not for the one the sheet hosts. I want the test to tap through instead. The shared test helpers already have openTab, which returns the sheet fragment behind a bottom-navigation tab. I'll add openPage next to it. It finds the sheet's R.id.tabs TabLayout, clicks the tab whose text matches, idles, and instantiates the current item of R.id.pager. The setup then becomes openPage(openTab(act, "Data")!!, "MY DATA"), which also drops the FilesFragment import. I'm keeping one generic helper rather than something specific to the MY DATA tab, so other tabs with their own pages (CATALOG, for example) and other sheets with their own tabs can use it.

openTab returns null when the pager is hidden, and the !! makes that fail loudly. openPage's first{} throws if no tab has that label, which is what I want. Going through the real page shows the gaps that AddDataTest will check. FilesFragment needs importFab to show AddDataDialog. AddDataDialog's import row has to use the outer dialog's fragmentManager, because inside LocalDataDialog().apply the unqualified name points at the new dialog. Datasets created from a download probably also need isPrivate set, so that they appear under MY DATA. AddDataTest should check that a new file, an imported GeoJSON file and a remote link each show up in the list by title.